When the server cannot be reached, opening a clinical share category in the data centre shows the "nothing here yet" message (我们正在努力收集) instead of 网络故障！. A network outage then looks like an empty category. The screen should report the network failure, and once the server answers again the same category should list its documents (for example 疑难病例一则).

Today the parseDocuments method in Lcfx_2XMLTest catches any exception while fetching or parsing, prints the stack trace, and then returns the documents list anyway. When the server is out of reach, that list is empty rather than absent. The callers probably treat an empty list as "no documents collected yet", so the user sees the wrong message. I will make the catch return null, and note in the class comment that null means the reply could not be read. That separates "failed" from "empty" without inventing a new result type, and it matches the 网络故障！ path the callers probably already have for null. I still need to check that every caller of parseDocuments handles null rather than iterating blindly.

The test should drive the real screen path. It taps into the clinical share list and then into the first category. It points the HTTP proxy at port 1 so the server is unreachable, opens the category, and waits until the latest toast is 网络故障！. In a finally block it restarts the backend with Backend.start(). Then it opens the same intent again and asserts that 疑难病例一则 is listed, so recovery is covered too.